The dock's animation listeners each implement their own message-listener interface, and these come from several different packages. The tween engine's completion callbacks therefore can't drive them. This listener should respond to tween callbacks, so the settings button is repositioned when the dock animation fires. It should read the renamed dock end-position array.

Right now SecondCenterListener implements a MessageListener from event.bus and handles onMessage(what, SlotEvent). It ignores both arguments. It takes the settings button's center and sets only x from the workspace array indexed by cells.size(), then calls setPositionByPoint with mode 3. The need is to plug it into the tween engine. So I switch it to aurelienribon's TweenCallback and rename the method to onEvent(int, BaseTween<?>). The body keeps its behaviour. The same conversion probably has to happen in every sibling listener, including FirstCenterListener and the mode listeners.

On SmartDock, the array this listener reads is now named dockEndXComplex instead of complexGapX, so the listener reads it by the new name. The comment above the line still says complexGapX and should name the array the listener actually reads. The array must still be longer than the cell count, or the index throws. A test should fire a tween callback and check that only the x of the settings center moves to dockEndXComplex[cells.size()], with y and z kept. It should also check that a full dock, where the index equals the cell count, doesn't go out of bounds.